The single-node analysis panel shows wrong or misleading output in several places. When no low-water time was recorded, the overall and weekday tables print a bogus date instead of leaving the cell blank. The weekday low-water mark is shown or hidden based on the high-water time rather than on its own value. If the first analysed object is null, building the weekday table can crash. The histogram label is never updated with its threshold text. Each cell should reflect its own data, and the panel should not fail on sparse results.

Right now the table-building code treats -1 as "no value" for most fields: high-water marks and times are guarded before formatting. The low-water times are not. For both the overall row and the weekday row, df.format(new Date(poa.overallLowWaterTime)) and its weekday counterpart run unconditionally, so a -1 sentinel turns into a date just before the epoch instead of an empty cell. The weekday low-water mark is also guarded by the wrong field. It checks weekdayHighWaterTime, which is probably a copy-paste slip. It should check weekdayLowWaterMark, the same way the other marks are checked. I'll wrap each low-water time in its own -1 check and fix that condition, so that every cell depends only on its own value. DELIM is still appended either way, which keeps the columns aligned.

The weekday section decides whether to build rows from snra.objects[0].weekdayN. The loops already skip null objects, so a null in slot zero is clearly possible, and dereferencing it throws. Adding a null test for objects[0] is the smallest fix. A fuller fix would scan for the first non-null object. But the comment says only the first object's weekdayN decides, so I'll keep that rule and just avoid the crash.

In the histogram section, the StringBuffer s is built from the s_hgLabel resource strings and percentThresholdArmed, but the result is never used. Setting hgramLabel's text from s before validate() makes the label appear when the layout is redone.

Tests should cover several cases. A -1 low-water time should give an empty cell in both tables. A weekday row with a valid low mark and a -1 high time should still show the mark. A null first object should produce no weekday rows and no exception. The histogram label should read the composed text.